The control center offers no way to reach the screen where its five slots are chosen. Once a user has opened it, there is no gesture that leads to changing which shortcuts appear there. Long-pressing any slot should close the control center and open the slot-choosing screen, so users can customise their toolbar straight from the place where they use it.

Right now NotificationToolbarView registers itself only as the click listener for each slot, in the loop that fills the slots from the saved tags. A tap either runs a built-in action or launches the app component stored in the tag. A long press does nothing, because no long-click listener is set. I want the view itself to also implement View.OnLongClickListener and to register itself on each slot in that same loop, so every slot gets it. That includes slots whose tag ends up null because nothing valid is assigned, and those are exactly the ones a user would most want to reconfigure.

In onLongClick I call close() first so the overlay doesn't stay over the new screen. Then I open NotificationToolbarMoreActivity through its start helper with the view's context, and I return true so the press doesn't also count as a click. The activity is probably started from a non-activity context inside an overlay service, so the start helper needs a look to check it handles the new-task flag. The overlay test should long-press slot 0 and build the started activity from the next started intent. Then it can check that the screen appears with its action bar and tabs.